The dependency parameter names in the ConnectionStateFactory that builds OfflineModeHandler do not match what they carry. A BackendStatusApi is called connectivitySource, a MutableLiveData<Boolean> is pageStateSource, a BehaviorProcessor<Boolean> is errorSource, the device-online LiveData is networkSource, and a ConnectionProbe is configSource. Because the five arguments are passed to OfflineModeHandler by position, these misleading names make it easy to swap two of them by accident and hard to review the wiring. I want every field, parameter and argument named after the dependency it actually holds, with no change in behaviour.

Today the factory keeps five Provider fields, takes them in the constructor and in create(), and passes them in a fixed order through get() into the static provide(), which calls new OfflineModeHandler with the five values by position. The types are right, but the names do not fit them. connectivitySource holds a BackendStatusApi. pageStateSource holds a MutableLiveData<Boolean>. errorSource holds a BehaviorProcessor<Boolean>. networkSource holds a LiveData<Boolean>. configSource holds a ConnectionProbe. The comment on provide() already warns that the order has to match the OfflineModeHandler constructor and get(). That warning is harder to honour when each name suggests a different role than the object it carries.

The fix is a rename that follows the roles. Each Provider field and factory parameter gets a name ending in Provider: backendStatusClientProvider, offlineModeStatusLiveDataProvider, offlineModeStatusStreamProvider, deviceIsOnlineProvider and internetHealthStatusServiceProvider. The plain values in provide() drop that suffix and become backendStatusClient, offlineModeStatusLiveData, offlineModeStatusStream, deviceIsOnline and internetHealthStatusService. The two boolean holders are told apart by kind, LiveData versus stream, and both describe offline-mode status. The plain LiveData<Boolean> reads as whether the device is online. This is the same convention I am using in the sibling factories. There, a Provider<ReferenceCache> becomes sharedObjectsWeakRefStoreProvider and a Provider<ResourceProvider> becomes resourceProviderProvider, even though the second name is awkward. Keeping one rule across files is worth more than nicer names in a single file.

I could reorder the parameters or add a typed holder to make swaps impossible. I am not doing that. It would change the public create() and provide() signatures that other code probably calls positionally, and the comment binds the order to OfflineModeHandler's constructor. Pure renaming changes no signature types and no order, so callers compile unchanged. Java parameter names are not part of the call contract.

The main risk is a silent mix-up inside the rename. Three parameters share the Boolean element type and all of them are Providers, so if I put a new name in the wrong position, the code still compiles wherever the types agree. For example, swapping the MutableLiveData and the LiveData would type-check in one direction. I need to check the order in four places: the fields, the constructor assignments, create()'s call to the constructor, and get()'s call into provide(). In each place the order must stay backend, live data, processor, device-online, probe. The class javadoc about scoping and the comment in get() describe behaviour, not names, so they stay as they are.

Outside this file, I should search for the old names in any string-based lookups, comments or docs. It is probably only generated-style wiring, but that still needs a look. I should also confirm that OfflineModeHandler's own constructor parameters use the same meaning, so that the new names in provide() line up with them.

For tests, the useful check is that get() builds an OfflineModeHandler from the values supplied by each provider in their proper slots. I would pass five distinct stubs, especially two distinguishable Boolean LiveData instances. Then I would assert that the handler sees the backend client, the mutable status LiveData, the processor, the device-online LiveData and the probe where it expects them. I would also check that each provider's get() is called exactly once per factory get(), as the comment says.